When the mirrored stream asks for a new resolution, the screen capturer throws away its virtual display and builds a fresh one. A media projection only yields one display, so the format change can break or stall the mirror. The capture should keep running at the new size.

Right now the delayed runnable, under the lock on ScreenCapturer, releases virtualDisplay and calls createVirtualDisplay() again whenever a new format arrives. The problem is that a media projection is meant to make a single display. Building a second one from the same projection probably fails or leaves the capture dead, so the mirror stops at the first resolution change. I'd rather not just request a new projection, because that means asking the user again. The simpler path is to keep the existing display and resize it in place.

So in the same runnable, with the same null check, I'll call surfaceTextureHelper.setTextureSize with the new width and height, then call virtualDisplay.resize with those dimensions and a density of 400. The texture has to be resized first so that frames arrive at the matching size. The comment on retryDelayMs also needs updating, since the delay no longer leads to a rebuild. A test should pin down two things: after a format change, frames keep arriving at the new size, and no second virtual display is created.